The channel and keep-alive session store the device's serial number in a field called deviceId. The same name means the real device id elsewhere, for example on Device when SendDataTask sends data. Readers have to rely on a comment to learn that the channel's value is the key into entriesBySn. The naming should say what the value is: a serial number. Behaviour should not change.

Today DeviceSession takes a deviceId in its constructor and uses it only in its keep-alive log lines for start, stop and failure. Its own doc comment already calls it the serial number. DeviceChannel passes its own deviceId field to the session. The connect and data listeners look up manager.entriesBySn with that field, and DeviceConnectListener carries a comment explaining that the field actually holds the serial number. Meanwhile SendDataTask calls getConnectionById with Device.deviceId, a different concept under the same name. SendDataTask also names its Device field `request`, which hides what it holds. The cause is naming, not logic, so I will rename the session field and constructor parameter to deviceSn and keep the three log messages otherwise identical.

The public field on DeviceChannel has to be renamed too, along with every reader. That covers ChannelSocketListener's drop log, the three callbacks in DeviceConnectListener, and DeviceDataListener. The explanatory comment can go once the name speaks for itself. In SendDataTask I will rename `request` to `device`, but Device.deviceId stays, because it really is an id. I still need to check how getConnectionById keys its lookup and whether other code reads channel.deviceId. Since the field is public, external callers would break at compile time. A test only needs to confirm that the registry lookup still finds the entry by serial number on connect, disconnect and data.